The README shows the typical usage: build an originating and a terminating engine from properties files, create a message from file URLs, send it, and receive it on the other side. No test runs that flow. The current test for building a message from file URLs only encodes and decodes it in memory with a programmatic config, and it is bundled with an unrelated check on copying a message. I want the README example covered end to end over a real connection, so the documented usage can't quietly break. The copy behaviour should have its own test that checks a fully populated message.

The existing `createMMSMessageFromFileUrlsAndAsCopy` test writes a SMIL file and a GIF into a temp folder. It gets a factory from `conf("originating", 1)` and builds a message from the two file URIs. It then copies the message and pushes both through `encode`/`decode`, checking the subject, the recipient, the presentation id, the multipart content type and the image part. This proves the PDU round-trips in memory. It never loads configuration from a properties file, never starts an engine and never sends anything over HTTP, and those are exactly the steps the README walks a user through.

I'll replace the file-URL half with a test that follows the README example literally. It writes `originating.properties` and `terminating.properties` into the temp root. The originating file carries `mmsc.Engine.mode`, `mmsc.Engine.MMSCURL` pointing at a free local port, an MMS version header, a default FROM of `+358401111111/TYPE=PLMN`, and `mmsc.Factory.file-extension.smil=application/smil`. The terminating file carries the mode and `mmsc.Engine.server.port`. Both factories come from `MMSDriverFactory.getInstance` with the file URIs, so the properties-file loading path gets exercised too. I'll use a JPEG instead of the GIF so the attachment looks like the README's photo. The bytes are just a small marker sequence, because only the content type and the byte-for-byte round trip matter.

The flow is: connect the terminating engine first so it is listening, then create and connect the originating engine and build the message from the SMIL and JPEG URIs. Add a PLMN recipient, set the subject, and send. For a successful originating send, `send` probably returns null, so I'll assert that. `term.receive()` should then hand back a message with the subject, and with the FROM address stripped of its `/TYPE=PLMN` suffix, which shows the default FROM from properties was applied. It should also keep the `<slide.smil>` presentation id and the multipart/related content type, have a `<photo.jpg>` part with `image/jpeg`, the right Content-Location and identical bytes, and keep a SMIL body that still references `photo.jpg`. I'm relying on `.jpg` mapping to `image/jpeg` without configuration, while `.smil` needs the explicit extension property. That mapping still needs a look.

Since this opens a real socket, I'll pick the port with `freePort()` and give the test `timeout = 15000` so a hang in `receive` fails instead of stalling the build. Both engines get disconnected in a `finally` so the port is released even when an assertion fails.

The copy check then stands alone as `createMMSMessageAsCopy`. Reusing the small file-based message would only check a handful of fields. The `fullMessage(factory)` and `assertFullMessage` helpers, which I believe the file already uses elsewhere, cover every header and the body. So I'll build a full message, copy it through `createMMSMessage(msg)`, and assert that the copy decodes into a full message. Changing the copy's subject to "Copy" must leave the original's subject at "Greetings", which pins down that the copy is independent and not a shared reference.

The test should pin down three things. Properties-file configuration reaches the wire, both the default FROM and the extension mapping. File URLs produce correctly typed, correctly located parts that survive a real send and receive. A copied message carries everything and does not alias the original. Nothing outside this test file needs to change.